The comment on the Locations join filters says the region group filter "needs both the group id and the hierarchy id". That reads as two separate values. Callers should be told they pass one group key, and a row matches only when its group id and hierarchy id both match.

The "GroupAndHierarchyId" join filter maps to two properties of the Locations join, regionGroupKey.groupId and regionGroupKey.groupHierarchyId. The comment above it says the filter needs both values, which suggests a caller supplies a group id and a hierarchy id as separate arguments. The test work alongside this builds the filter from a single GroupKey, so the comment should say that the filter takes a group key and that both parts must match together. I could split it into two filters, one per property, but a group id probably only means something within its hierarchy, so matching them as a pair is the intent. I keep the note that join filters only match entries whose device resolves to a location.

The test should pin down several cases. One shop is in the same group but a different hierarchy (SOUTH/OTHER). Another is in a different group of the same hierarchy (NORTH/RH). An entry names a device that is never saved (TILL9). Filtering by ("region", "SOUTH", "RH") should return only the L1 entry.